The DesEde3Cipher class has small naming and style problems that make it harder to read. In both encrypt and decrypt the Cipher local is misspelled "ciper". The decrypt key parameter has the unclear name "dscrkey". The decrypt signature has a stray tab before "throws". Each method also stores the doFinal result in a temporary only to return it on the next line. Please tidy these up without changing any behaviour, since callers depend on the current byte output.

Both methods currently take a key string, hash it with MD5 over its UTF-8 bytes, and copy the digest into a 24-byte array. They then copy the first 8 bytes into positions 16 through 23. With that key and an all-zero 8-byte IV they run "DESede/CBC/PKCS5Padding" in the matching mode. The logic is fine. The problems are only cosmetic: the Cipher variable is spelled "ciper" in both methods, and decrypt's parameter is named "dscrkey", which is unclear. There is also a tab before the throws clause, and the code writes the doFinal result to "ret" and returns it right away.

I'll rename the local to "cipher" and return doFinal directly. For decrypt's parameter I'll use "cryptkey". I haven't confirmed encrypt's parameter name; I'll keep decrypt's name in line with whatever it uses. Parameter names are not part of the Java binary interface, so callers are unaffected, and the declared exceptions stay exactly as they are. I'll leave the key derivation, the algorithm string, and the zero IV alone. Changing any of them would break compatibility with data already encrypted.

Nothing else should need to change, though I'll check for reflection-based or documentation references to the old parameter name. A test should round-trip sample data through encrypt then decrypt with the same key and get the input back. It should also compare against a known ciphertext saved before the cleanup, to show the output bytes are unchanged.